The medal model, like other models in the core module, is hard to read and maintain. Its imports and calls use short, unclear names for the network factory, the reactive return type and the chained operators, so it isn't obvious what the code does. The medal model should read plainly, in terms of the real networking and RxJava APIs, with no change in behaviour.

Today MedalModel builds its API with a_2.a(IMedalApi.class), imported from a library package called b.a. Both public methods return io.reactivex.y and chain two .a(...) calls, each taking an RxHelper transformer. Nothing in those names says what they are. The return type is almost certainly a Single, and the .a calls only make sense as compose. The same pattern appears in GiftModel and FamilyModel, and in IMedalApi, whose Retrofit annotations are @f and @t. So I'm switching everything to the readable names: the library's RxNet.create factory, Single, and compose. IMedalApi moves to Single with @GET and @Query in the same step so the types match. I'm not adding a wrapper or alias layer on top of the unclear names, because that would keep two names for each thing.

Behaviour has to stay identical. getList must still run handleBeanData and then handleSchedulers, in that order, as its doc comment says. getDetailList keeps handleListData followed by handleSchedulers. The endpoint paths and query parameter names also stay the same. I still need to check that RxHelper's transformers are typed for Single, so compose compiles without casts. A test should check three things: getList emits the unwrapped UserMedalResponse, getDetailList emits the List<Medal>, and a failed ServiceResult still reaches the subscriber as an error.